The forced-update dialog test checks visibility flags but not whether the cancel button can actually be seen. A user facing a mandatory update must not be able to dismiss it. The test should prove the force-update button is on screen and the cancel button is not.

Right now the forced-update case in VersionCheckTest asserts that the "此版本必须更新" text appears, that bt_force_update is VISIBLE, and that rl_right is GONE. It then clicks the force button and expects the dialog to stay added. What it never asks is whether bt_cancle can actually be seen. getVisibility only reports a view's own flag. A cancel button that keeps VISIBLE while its parent is hidden, or that sits outside rl_right, would slip past these checks. I probably expect the cancel button to live inside rl_right, but I still need to confirm that in the layout.

Checking isShown looks at the whole ancestor chain, so it matches what the user sees. I assert that bt_force_update is shown and bt_cancle is not, before the click, and add the assertFalse import. The companion AccountInvitationTest gets the same kind of isShown check for its button inside linearCode.